On the broadcast end screen for streamers, asking for the streamer's starting points can hang, or return a value from later metrics, when the first broadcast metrics carry no starting points. It should answer from the first metrics, giving 0 when they lack the value.

Right now getStartingStreamerPoints takes the first element of startingStreamerPoints and blocks for it, with a default of 0L. That default only applies if the stream completes empty. Its doc promises "0 until the metrics have them", but the stream probably emits only once a non-null value exists, likely by filtering or mapping out nulls. If the first metrics have no levelPointsAtStart, the call keeps blocking until some later metrics supply one, or forever if none do. So the documented 0 is never returned while the stream stays open.

I will read broadcastMetricsObservable directly instead. I take its first element, map a null levelPointsAtStart to 0L, and keep blockingGet(0L) for the case where the stream completes empty. That settles the answer on the first metrics rather than waiting for a value that may never come. It still blocks until the first metrics arrive, so I will say that in the doc. I also need to check whether startingStreamerPoints has other users before deciding its fate.

A test should cover three cases. First metrics with a null start value give 0 without waiting for later emissions. A non-null value is returned as is. An empty, completed metrics stream gives 0.